OrderDB's code is harder to read than it needs to be. The onUpgrade override names its version parameters i and i1, which says nothing about what they hold. The select and insert methods store their result in a local variable only to return it on the next line. The sibling StatusDB helper has the same habits. I want both cleaned up with no change in behaviour.

In OrderDB, onUpgrade takes the database and two ints called i and i1. It ignores both ints: it drops TABLE_NAME if it exists and calls onCreate. select() gets a readable database, puts the result of db.query into a local cursor and returns it. insert() builds a ContentValues, puts the result of db.insert into a local row and returns it. None of these locals does any work.

I will rename the parameters to oldVersion and newVersion, which match their meaning in SQLiteOpenHelper, and have select and insert return the query and insert results directly. The drop-and-recreate upgrade logic stays as it is, because a real migration would be a separate change. I make the same edits in StatusDB so the two helpers stay consistent. Return types and values do not change, so callers need no updates. The existing tests should still pass: insert returns the row id, and select returns a cursor over all rows.